In PasswordVerifyFragment, the field that holds the snapshot of BindCardRouter.sourceType is named savedPayMode, which is misleading. It suggests a pay mode rather than the source type. It should be named for what it holds, so readers of the save/restore logic are not confused. Behavior must stay the same.

Right now the fragment copies BindCardRouter.sourceType into a private int in initData. In onResume it writes that value back, so any sourceType changes made by pages opened from the password screen are undone when the user returns. The field's own doc comment already says it is "the sourceType saved in initData and restored in onResume", but the field is called savedPayMode. That mismatch makes it look like a second, unrelated piece of state. It is the only reason for this edit.

I'll rename the field to savedSourceType at its declaration, at the assignment in initData, and at the write-back in onResume. I'm not touching the logic. The isFirstStep reset and the setForgetEnabled call stay exactly where they are. The field is private, so nothing outside the class can reference it, though I'll still search the class for any other use of the old name. No new test is needed, because behavior is unchanged. Any existing check that sourceType is restored on resume should still pass as it is.